Logger2 is imported from a different package in nearly every file: logging, app.logging, hs, errorhandling, and others. The codebase should refer to one canonical Logger2 location. The same goes for a few other misplaced imports here, so the build resolves consistently.

This callbacks file imports Logger2 from errorhandling. It imports StatementsResponse from app.notifications2 and toScenePlusRewardUiModel from sceneplus, while ScenePlusRewardUiModel already comes from sb. Across the project, Logger2 is pulled from logging, app.logging, hs and errorhandling depending on the file. Every other file touched alongside this one is moving to app.log.Logger2, so I'm pointing this file there too. I'm not adding an alias or a forwarding typealias in the old packages, because that would keep the scatter alive.

I'm also correcting StatementsResponse to com.mivaria.nova.sharedmodels.models.details.statements. I'm pointing the toScenePlusRewardUiModel import at sb, the same package ScenePlusRewardUiModel comes from. Only import paths change; the presenter-forwarding callbacks stay as they are. I still need to check that those targets really exist and that no other file keeps a stale path. A full compile is the real test here. Behaviour should be identical.